The profile picture crop step hands the cropper a raw file:// output location in the app's external cache. On newer Android versions, passing a file URI to another app is rejected, so cropping an avatar fails. The crop must work through a shareable content URI, and the account test must still cover the upload flow.

Today `cropPicture` in PhotoUtils builds `cropUri` with `Uri.fromFile` over a timestamped `crop_` jpg in `getExternalCacheDir()` and puts it straight into `MediaStore.EXTRA_OUTPUT`. A file:// URI crossing an app boundary probably triggers a FileUriExposedException on newer platforms. The grant flags on the intent only cover the data URI anyway, not an extra. My plan is to keep `cropUri` as the local file reference for reading the result back. I will pass the cropper a `FileProvider.getUriForFile` URI built with the existing `FILE_PROVIDER_AUTHORITY`. I will also attach that URI as ClipData so the read and write grants apply to it. I still need to confirm that the provider paths config covers the external cache.

AccountTest currently writes the fake crop result to `cropped.getPath()`. With a content URI, that path is no longer a real file path. The test should write to `getExternalCacheDir()` plus the URI's last path segment, which is the same filename. It should still check that the image is uploaded and that "img" gets set.